The transfer callbacks in the message sender and receiver name their last integer arguments fileLen, cntTransfer and transLen. Those values are only ever added together and stored as the average speed, so the names suggest byte counts the code never treats as sizes. Please give these arguments names that match how they are used, without changing any transfer behaviour.

In onSendDone and onRecvDone the two ints before fileId are called fileLen and cntTransfer. In onSendProgress and onRecvProgress they are fileLen and transLen. Every method uses them in one place only: messageStore.setAveSpeed(fileLen + cntTransfer) or setAveSpeed(fileLen + transLen). The name transLen is the worst case. onSendDone already has a local transLen that it passes to setSumSize, so a parameter with the same name in the progress callback reads like a running byte total, and it is not one. I will rename the pair to speed and extra in all four callbacks, which matches how they feed the average speed. I don't know what the second value means exactly, so extra stays deliberately vague rather than claiming a meaning I can't confirm.

This is a rename only. The types and the order of the arguments stay the same, so callers that pass arguments by position are not affected. I still need to check any native or reflective binding to these callbacks, but that should depend on the signature, not on parameter names. The sum passed to setAveSpeed is unchanged. A test should confirm that after a progress callback or a done callback, the stored average speed equals the sum of those two arguments. Thumbnail tasks should still return early without touching it.